The report-news failure test forces network errors by temporarily pointing the http.proxyPort system property at a dead port and restoring it afterwards. This is ad hoc and brittle. The test should simulate failing fetches through the suite's shared test-support mechanism, so failure simulation works the same way across tests.

Right now the ReportNewsActivity failure test saves http.proxyPort, sets it to "1" so that nothing answers, clicks btn_submit, and waits for a dialog that has tv_content_dialogModel. A finally block then puts the old value back. This only works because the HTTP stack honours that proxy property. It also has a flaw: if the property was never set, the saved port is null, and System.setProperty with a null value throws in the finally block. Other tests that need failing fetches would have to copy the same trick.

My plan is to wrap the click-and-wait in whileFetchesFail, passing a predicate that always returns true so every fetch fails. The helper probably lives in TestSupport, and I still need to confirm that it restores normal fetching afterwards even when the body throws. The assertion stays as it is: the dialog text must equal R.string.sendFailed.